When a job vacancy's details cannot be fetched, for example because the network is down, the detail screen just stays empty. The failure is only printed to the log and the user never learns what happened. The screen should tell the user that the connection failed.

In VacancyDetail, the handler's failure case (message 1) takes the exception from the message, prints its stack trace, and stops there. A user who opens a vacancy with no network sees nothing and has no idea why. ForgotPassword handles failures the same way, so I'll change both. In each, I'll show a long Toast with R.string.msg_connection_failed. Reusing an existing string keeps the wording consistent with other places that report connection failures. A Toast fits better than a dialog here, because it doesn't block the user and the screen can stay open for another try.

The test for this lives in ApplyTest. It first hosts the vacancy list fragment so the app state is real, then takes the network down. Next it opens VacancyDetail with a company_id and a selected_id, and waits for a toast whose text is exactly the connection-failed string. That check pins down that the message actually reaches the user and isn't just logged.